A translucent box drawn partly off the screen (for example a panel sliding in from an edge) is handed to the host's drawRGB unclipped, and that host does not clip. Boxes at any position should draw only their on-screen part, without errors or stray pixels.

Today drawBox builds one row of w ARGB pixels and calls drawRGB once for each of the h lines, at x and y + i, with the full width. The comment I am adding will record the cause: the host's drawRGB does not clip. So when a sliding box starts with negative x, or runs past the right or bottom edge, the call gets coordinates outside the screen. I can't rely on clipping on the host side, so drawBox has to cut the fill itself.

I clamp horizontally. The row starts at max(x, 0) and ends at min(x + w, GameFlags.width). If that span is negative, the length becomes zero and no lines are drawn at all. Vertically, the loop starts at max(-y, 0) and stops at h or where y + i reaches GameFlags.height. The outline still uses the Graphics primitives, which I expect to clip by themselves. A test should draw boxes hanging past each edge, and one that lies wholly off the screen, then check that nothing fails and only on-screen pixels change.